The root component cannot build the components for several of its child kinds: plain screens, exchange requests, cache entries and flow levels. Each of these needs a component that keeps what it was opened with and can check whether it is still the current child. Until the root can build them, it cannot open these children.

The root already builds some children through its own create methods. createFormComponent is one of them, and biometricsPrompt is a result handler it holds. Each create method takes the config and the context. For the activity check they probably hand over an ActionSupplier built from this, the config, the context and an index. Nothing on the root builds plain screen, exchange or cache-entry children, and nothing builds flow levels. The new holder and factory types in the screenui, exchangeui, entries and flow2 packages give those children somewhere to live.

The root will hold one factory each for screens, exchanges and entries as final fields, so the child-creation code can reach them. Levels are simpler: they only need the level and the activity check. Because of that, I will write createLevel next to the other create methods instead of making a separate factory. It checks the level with M8.l_2.e and returns a LevelHolder whose check is a new ActionSupplier with index 22. I still need to confirm that 22 is not already used by another child kind in ActionSupplier.

A test should pin down a few things. createLevel rejects a null level, and it returns a holder carrying the same level. Each factory rejects null arguments. EntryHolder.output and ExchangeHolder.output pass the event straight to the sink.